The product screen's static field for the product handle is called `handler`, while the rest of the app, including `CollectionFragment.handle`, calls the same concept "handle". The mismatch is confusing. Rename it to `handle` so callers and tests read consistently and nobody mistakes it for an event handler.

Today every screen that opens a product writes the product handle into `ProductFragment.handler` before navigating. The product screen reads it from there. That includes the wishlist, home, category, collection and recipe screens, plus test helpers like `Screens.openProduct`. `CollectionFragment` already uses `handle` for its own static field, and the models expose `item.handle`, so "handler" is the odd one out. It also suggests a callback object rather than a string. I rename the field rather than adding an alias. A second name for the same static would keep the confusion alive.

Because it is a plain rename, every write and read has to move together. The catalogue, cart and recipes-help tests assign and assert on the field, so they change too. The recipe screen's `presenter.getRecipe(handler = ...)` named argument changes to `handle =`, so the presenter's parameter probably needs the same rename; I still need to check that. The existing tests should keep passing unchanged in meaning. They already pin down that navigation sets the right handle.